The edit-sheet content class does not line up with the code around it, so the sheet cannot be built or shown. Its caller now hands it a composable lambda where it still expects a sheet-state holder. The nested icon-pack row also now takes a composable lambda. Its colour provider, layout modifier and changed-flags helper are typed against local wrappers instead of the Compose runtime and UI types the rest of the sheet already uses. I want this class to agree with its caller, with the row it builds, and with the Compose APIs, so that the icon-pack edit sheet compiles and renders.

Today SheetContentLambda is a three-way lambda selected by `branch`. Branch 0 reads the current sheet colour through `consume(SheetKeys.CURRENT)`. It then feeds that colour through `CodecHolderAlt.codec`, typed as CodecHandle and called with `encode`, and wraps a branch-1 copy of itself. Branch 1 builds a decoration typed as LayoutDecoration and remembers a dispatcher. It then hands an IconPackRow to the animation call. Branch 2 computes a flag mask with `BitUtils.mask(1572865)` and calls `ShadowElevationMath.render`. The constructor's tenth parameter is a SheetStateHolder, and both the branch-0 self-copy and the branch-1 IconPackRow cast `this.stateHolder` to that type.

The breakage starts at the call site. DrawableActionTask builds this class with `(ComposableLambda) this.items` in that slot, so the constructor signature no longer matches. IconPackRow has also moved its `listState` to ComposableLambda and its `onLoad` to Task. That makes the SheetStateHolder cast in branch 1 wrong as well. This class is the one piece in the chain still written against the old types.

The fix is to take the real types rather than add adapters. The tenth constructor parameter becomes ComposableLambda, and both casts of `stateHolder` follow it. Then the branch-0 copy and the IconPackRow argument agree with their constructors. The colour holder is really a Compose `ProvidableCompositionLocal`, so the call becomes `provides`, which yields what `Interpolators2.apply` expects to install. The decoration returned by the animation helper is a `Modifier`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`, the same runtime call DrawableActionTask now uses in its default branch. I could keep the local wrapper names and convert at the edges. That would add a second vocabulary beside the one the neighbouring files just moved to, so I am aligning with them instead.

Some things stay fixed. The group keys -1328219560 and 2033213933, the flag arguments 56 and 1597824, and the `shouldExecute` checks stay as they are, because changing them would alter recomposition behaviour. Branch 2 still casts `owner`, `icon`, `stateHolder` and the rest to the render method's parameter types, such as LayoutDecoration and ActionHost. Only the mask call changes there. Whether those casts still match `render` needs a separate look. The fields themselves are probably declared loosely, perhaps as Object, since every use casts. If they are typed, the `stateHolder` field declaration has to change too.

Beyond this file, every other constructor call of SheetContentLambda needs checking, because the parameter type is changing. DrawableActionTask is the caller I know about. IconPackRow has already changed to ComposableLambda, so branch 1 fits once the cast is fixed. Any other place that builds IconPackRow or reads `CodecHolderAlt.codec` as a CodecHandle would break in the same way and should be checked.

A test should first confirm that the icon-pack edit sheet compiles and composes. After that it should pin down three behaviours. Branch 0 should provide the current sheet colour to its child, so content inside sees the value read from `SheetKeys.CURRENT`. Branch 1 should hand the same composable lambda instance it received on to IconPackRow. Recomposing with unchanged inputs should skip both groups through `skipToGroupEnd`. A compose UI test that opens the sheet and checks the icon row renders with the provided colour would cover most of this.